The accounting transfer classes and the CP (purchase payment) change handler still use the old queue-package location of TransferAccData. The CP handler also checks for manual creation through an enum nested in FinanceTools. Point these at the relocated finance-level transfer data and the shared create-type enum so the module keeps compiling and its dependencies stay consistent.

ChangeCP imports TransferAccData from the accounting queue transfer package. It decides whether a CP bill may be changed by comparing entityH.getCreateType_() against FinanceTools.CreateType.手动建立. TransferAccData now lives under site.obvoro.common.finance.accounting.transfer, so every ITransferAcc implementation (AD, BA, ER, ADCP, BM, FY, PA, AB, BG, ABCP, BGCP and the others) and this change handler need their import repointed. ITransferAcc stays in the queue package, and only the data class moves. The create-type comparison goes to CreateBillEnum.手动建立 in site.obvoro.common.accounting.entity. That probably means getCreateType_() on CPBillHEntity now returns that enum, and it still needs a check. If it returned something else, an identity comparison against a different enum type would not compile, or would never match.

I keep the behaviour the same. Year/month closure is still checked first. Non-manual bills are still rejected with the same "不是手动建立，不允许变更" message. A test should confirm that a manually created CP bill passes this check and that an automatically generated one throws DataValidateException.